Some pages, such as the login form and the lottery contact form, may swallow a volume key press instead of letting the system adjust the volume. The tests never check this. Tests should be able to assert that a page leaves volume keys to the system, so a regression here gets caught.

AppCase is the shared base for the app's Robolectric-style tests. It already has helpers such as dialog(), which returns ShadowDialog.getLatestDialog(), and text and click utilities, but nothing that asks whether a page consumes a key press. I want a small static helper that takes an Activity, hands it an ACTION_DOWN for KEYCODE_VOLUME_UP through dispatchKeyEvent, and returns the boolean result. That result is true when something in the page claims the event and false when the event goes on to the system. Going through dispatchKeyEvent rather than calling onKeyDown directly means focused views and any overrides in the activity also get their say. This is closer to what real hardware input does.

One down event with volume-up should be enough as a probe. Volume-down and the matching up event could behave differently, and I accept that gap for now. The helper needs the KeyEvent import. Tests in AccountJobsTest and MoreJobsTest should assertFalse on LoginActivity and AddContactActivity right after launch. That pins down that these forms do not consume the key.